The carousel code types its snap helpers with an unclear single-letter class, and the scroll listener calls layout-manager and snap-helper methods by equally opaque short names. This is hard to read and breaks against the public RecyclerView API. I want it to use the standard SnapHelper type and its documented methods. Carousel data should also be able to hold an optional spacer width for each column.

Right now CarouselData stores its snap helpers as an array of `y`, imported from `b.u.b`. The scroll listener takes a `p` and calls `b(...)`, `Q(...)`, `f1()` and `i1()`. From the call sites, these are probably the snap-view lookup, the position lookup, and the first and last completely visible item positions. Nothing about that is readable, and it ties the carousel to types that are not RecyclerView's public API. I'll import androidx SnapHelper and make `snapHelpers` a `SnapHelper[]`, allocated with `numberOfCarousels` slots in both constructors. The listener's field, its constructor parameter and its javadoc also become SnapHelper. Its calls switch to `findSnapView`, `getPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

In the same pass I'm adding a public `int[] spacings`, meant as one spacer width per column. It stays null unless set, and null means no spacers, so existing callers are unaffected. Whatever code draws the spacers still needs a look. I'm also making CarouselListener's `DigitsToInteger` parameters generic on T. Any code that assigns to `snapHelpers` or subclasses CarouselListener has to be checked, so it compiles against the new types. A test should show that snapping to the idle position still gives `centredItem % items.size()`, and that a null `spacings` leaves the layout unchanged.